The core platform interface describes itself as a stopwatch, yet the game uses it for device services: the memory class that decides which heavy effects to build, the premium status, rating, feedback, and pause and resume hooks. It should describe what platforms must really provide, with matching callers.

Today the interface declares reset, elapsedMillis, start, stop and isRunning, with comments describing a stopwatch. Callers don't use it like one. The gems, Checkpoint and GameHud compare getScore, getTime or getProgress against 150 before building star bursts, fireflies, hazards or the bat swarm, and MushroomRock clears its bubbles below 120. Thresholds like these read as a device capability, probably the memory class in MB. Elsewhere isActive decides whether GoButtonListener shows the ad-removal offer and whether CheckpointFinishAction skips its ad path, which matches a premium flag.

I'll replace the stopwatch methods with the real services and keep pause and resume, recasting them as lifecycle hooks. I won't add the new methods next to the old ones, because the stopwatch methods look unused and would leave every platform implementing dead code. The Callback interface gets the same treatment, taking the purchase methods. Every platform implementation and every getCurrentScreen() caller must change. The comments in those callers still mention score, time or progress and need a look. A test should pin two things. At exactly 150 no star is created, at 151 one is. And a premium fake makes GoButtonListener pause and show the offer.